The payment screen (UserPayActivity) registers its receiver for the "com.tijiao.order" broadcast again every time it comes back to the foreground, so registrations pile up across resumes. The receiver should be registered once per screen lifetime. It must keep hearing the broadcast while another screen is on top.

Right now `onResume` in UserPayActivity builds an IntentFilter for "com.tijiao.order" and calls `registerReceiver` on every resume. Nothing in `onResume` checks whether it is already registered. The teardown is probably a single `unregisterReceiver` in `onDestroy`, though I should confirm that in this class. So registration and teardown don't pair up. Each trip back to this screen adds another registration of the same receiver.

One fix would be to unregister in `onPause` to match `onResume`. But then the broadcast would no longer reach this screen while it sits in the back stack, and that is presumably when it needs to react. So I'll move the registration into `onCreate`, after `initDataToView`, which pairs it one-to-one with `onDestroy`. `onResume` is then left with only `super.onResume()`.

The same register-in-`onResume` pattern shows up in several sibling activities (UpLoadChuFangLater, ChangePhoneActivity, the ShiMinKa screens). They should get the same move, and any comments that say "registered in onResume" need updating. A test should resume the screen several times, send the broadcast, and check that it is handled once. It should also check that finishing the screen unregisters cleanly, with no leak warning.